The Firebase JSON config data classes in the v1, v5 and v6 packages import Gson's SerializedName under the alias c_2, which makes their JSON key mappings hard to read and search for. I want every one of these classes to use the annotation under its real name. No JSON key or runtime behaviour should change, so existing remote configs keep parsing exactly as before.

Right now AIPurchaseOffersConfiguration imports com.google.gson.annotations.SerializedName as c_2 and marks each of its eight constructor properties with @c_2("..."), from offers_ids through billing_on_tap. Many sibling classes do the same: AiOffersIds, AIidentifierType, BasePurchasePlan, ShowNotifPredialogConfig, and OffersIds, identifierType and PurchaseOffersConfiguration in v5 and v6. The alias gives nothing back, because the Kotlin compiler resolves it to the same annotation. It only hides what the annotation is, and searching for SerializedName finds only their import lines. The fix is a plain rename: drop the alias from the import and write SerializedName wherever c_2 stands.

I keep every key string as it is, including the capitalised "NotDefined" on the enum constants. I also keep each use-site target as it is: some files use @field: and others put the annotation straight on the property, and changing that could change where Gson sees it. I leave the v6 value = form alone too. Other files probably use the same alias, so I still need to search the project for c_2 and convert them in the same pass. A round-trip test on a sample JSON config for each class, including enum values, should confirm that nothing changes.